The download handler in HypbosisActivty switches on bare integers (11, 12, 32, 33, 34) to tell apart total-length, progress, IO-error, file-not-found and JSON-error messages. FindActivity does the same for 32 and 34. Nothing in the code says what these numbers mean, and they must match whatever the sender uses. A mismatch would fail silently. The handlers should refer to the message kinds by meaningful, shared names so the senders and receivers stay in agreement and the code reads clearly.

Right now the Handler in HypbosisActivty branches on msg.what using literal cases. Case 11 stores msg.obj as DOWNLOAD_TOTAL_LENGTH. Case 12 stores it as DOWNLOAD_PROGRESS. Case 32 resets the waiting list after an IO exception. Case 33 handles a missing file. Case 34 prints the JSON error. FindActivity's handler also switches on 32 and 34. The meaning of most of these numbers lives only in nearby comments and log strings, and the code that sends these messages probably uses the same magic numbers. Nothing ties the two sides together. I'll use the named constants in the MessageType class under the model package: MESSAGE_TYPE_DOWNLOAD_TOTAL_LENGTH, MESSAGE_TYPE_DOWNLOAD_PROGRESS, MESSAGE_TYPE_IO_EXCEPTION, MESSAGE_TYPE_FILE_NOTFOUND and MESSAGE_TYPE_JSON_EXCEPTION. I'll import that class in both activities.

Switch cases need compile-time constants, so these must be static final ints. They also need distinct values, or the switch won't compile. Their values have to equal the old literals, 11, 12, 32, 33 and 34, or behaviour changes without any error. I still need to check MessageType for that. I also need to look at the download service and network code that posts these messages and move them onto the same constants. None of the branch bodies change. A test should send messages with each of the old numeric codes and confirm the same branch runs as before: the length and progress get stored, and the list resets on IO and file-not-found errors.